The search screen and other places in the app still route through an unclearly named helper, `a_2`, with calls like `d()`, `b()`, `f()` and `h()`. Nobody can tell from those names what they do. Routing should instead read as plain ARouter calls everywhere, so the navigation code is understandable and maintainable. Routes, extras and behaviour must stay exactly as they are now.

In SearchActivity, tapping a search suggestion switches on `bean.getType()`. Type 1 opens `/product/CategoryDetailActivity` with `categoryId`, `categoryName` and `recommendType` 2. Type 2 opens `/product/ProductDetailsActivity` with `goodsId`. Type 0 opens `/product/BrandDetailActivity` with `brandId`. Any other type does nothing. Each route is built through `a_2.d().b(path)`. From how it is used, `d()` behaves like the router's singleton accessor and `b()` like `build`, though the names say nothing. I want to call `ARouter.getInstance().build(...)` directly and swap the import. The path strings, extras keys, `Long.valueOf` conversions and `navigation(SearchActivity.this)` target stay the same. I'm not adding a local wrapper, because that would just be another indirection with the same readability problem.

The same alias appears in other places: SearchLayout, OrderPayPopView, BrandProductListAdapter, and the fully qualified calls in Util. In the base activities, `a_2.d().f(this)` corresponds to `inject`. In the `$$ARouter$$Autowired` syringes, `h(SerializationService.class)` corresponds to `navigation(Class)`. All of these move to ARouter's own methods, and any remaining `a_2` references still need a search. A test should pin down the behaviour for each suggestion type. Types 0, 1 and 2 should reach the right path with the same extras, and an unknown type should navigate nowhere.